Search result rendering in BookSearcher passes a null theme with an explicit cast to Theme and keeps an import only for that cast. The cast adds noise and misleads readers. The call should read plainly and the import should go, with search output unchanged.

In BookSearcher, each matched ChapterElement is rendered for the web with RendererFactory.create(current).render((Theme) null, ExportType.WEB). The output goes through the highlighter and into the "content" field. The cast exists only to type the null, and the Theme import exists only for the cast. A cast on null like this usually picks between overloads. So before I drop it, I need to confirm that the renderer type RendererFactory returns has only one render method whose first parameter can take null alongside an ExportType. If a second such overload exists, the bare null becomes ambiguous and the code will not compile.

The same cleanup applies elsewhere: NumberingContext.openContext calls and the writeJsonObject lambda in EditorRevisionController carry casts that I am removing too. The real check is whether the build still compiles. Runtime behaviour stays the same because the same overload is chosen. A search test should confirm that "content" still holds the highlighted web HTML and that "chapter" still resolves via R_CHAPTER_ID.